The guest video console's test suite has nothing on the bottom drawer or on the auto-hiding controls, and nothing on high-contrast mode. A regression in any of them would go unnoticed. Coverage should confirm four things. With high contrast on, the gradient behind the conference label is hidden. The drawer starts collapsed and expands when its container is tapped. A tap below the control bar hides the controls. A later touch brings them back, and they fade out again after the delay. These are visible, accessibility-relevant behaviours, so they should be pinned down by an automated test.

The existing tests in this class exercise the guest video activity through a Robolectric ActivityController. They cover camera permission, leaving the visit and participants disappearing from the conference. None of them looks at the drawer, at the fading controls, or at how the console reacts to high-contrast mode. I want one test that drives all three through the real activity instead of unit-testing the pieces separately. The interactions depend on each other: the fade behaviour is only interesting once the drawer is open and the user is touching the video area.

I enable high contrast on the SDK before building the activity, because the console probably reads the flag during setup. The first assertion is that the conference label gradient view is GONE. For the drawer, I take the BottomSheetBehavior from the drawer view and check that it starts STATE_COLLAPSED. Then I click the drawer container and idle the main looper, since the state change is posted. After that it should be STATE_EXPANDED. The test uses Android's Looper and BottomSheetBehavior, so I add imports for those, along with MotionEvent and View.

For the controls, I dispatch raw MotionEvents to the root console view rather than calling a handler directly. That way the touch routing is exercised too. The touch point has to land below the control bar, so I compute it from the awsdk_video_control_bar_height dimension plus a small margin. A point inside the bar would probably be consumed by the controls themselves. I use java.time.Duration with idleFor to advance the paused looper clock deterministically.

The sequence is a DOWN/UP tap, then one second of idling, after which the label's alpha should be 0. Next comes a single DOWN, then three seconds, after which the alpha should be back at 1. The last step is three more seconds, after which it should be 0 again. That last step pins down that the auto-hide delay fires after the controls come back. I am assuming the fade animations finish within these windows and that the hide delay falls between the two three-second checks. If the timings in the activity differ, the sleeps need adjusting rather than loosening the assertions. I keep a zero tolerance on alpha because the animations should land exactly on their end values.

Nothing else in the code needs to change for this test. At the end I pause, stop and destroy the controller, as the neighbouring tests do, so that no activity state leaks between tests.